The adapter behind MapActivity's Wi-Fi list is named WifiListAdapter2, and its row click listener is WifiItemClickListener2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with the other Wi-Fi list adapter. Give both classes names that say they belong to the map screen, without changing how anything behaves.

WifiPasswordWatcher holds a reference to WifiListAdapter2 as a field, as a constructor parameter and as a local variable. Its Javadoc says it applies the same rule as ConnectPasswordWatcher "for WifiListAdapter2": the button takes the ready style once the trimmed text has 8 or more characters. The numeric suffix tells a reader nothing. The adapter is used only from MapActivity, so I am naming it MapWifiListAdapter and its row listener MapNetworkClickListener. Adding a comment would not help, because the bare "2" still shows up at every call site. Renaming is the only fix that reads clearly wherever the class is used.

This is a pure rename. In this file I change the field type, the constructor signature, the local variable and the Javadoc mention, and the text-length logic stays as it is. The same edit has to reach WifiSettingsClickListener, WifiPasswordVisibilityListener, PasswordSubmitListener, MapActivity's import, field and constructor call, and the cross-references in the comments between the adapter and the click listener. The compiler will flag any code reference I miss, though not the mentions in comments. A test only needs the build to pass and the map list to behave exactly as it did before. The remaining references to WifiListAdapter2 still need a search across the project.